The core tests that sign accounts in repeat the same setup in every test class. Each one gets the auth core, logs out after each test, has its own login helper with password "pw", and has its own main-looper idle helper. Tests that need a nick also build a ZyUserInfo by hand and push it through the profile core. The IM core test and the like core test both carry a full copy of this code. The sign-in and sign-out logic should live in one shared place so new account-based tests stay short and all of them behave the same way.

Right now ImCoreImplTest has its own copy of the account plumbing. It casts the IAuthCore from CoreFactory to AuthCore and logs out in an @After tearDown. Its private logIn(name) calls auth.login with "pw", Passport and Online and then idles the main looper. At the start of the intimacy test it builds a ZyUserInfo with nick "小粉" and gender 0 and sends it to IProfileCore.updateCurrentZyUserInfo. LikeCoreImplTest has the same code almost line for line, with "粉丝" as the nick. Copying this code is the only reason these helpers exist more than once.

I'll put them in an abstract base class in the core package and have both tests extend it. I prefer a base class to a static utility here. These tests need a per-test @After logout, JUnit runs an inherited @After automatically, and the subclasses can keep calling logIn and idle without qualifying them. The base class takes the auth core from AuthCore.getInstance() instead of casting the factory result. I'll add a two-argument logIn(name, nick) so the "sign in and set a nick" setup becomes one call. The HMR tests are a separate case. Their sign-in has to wait for the chat SDK to open or close, so they need a different static helper with a polling await, not this base class.

In ImCoreImplTest, the imports for Looper, shadowOf, IAuthCore, IProfileCore, OnlineState, ZyUserInfo, After and AuthCore all go. Apart from the nick setup becoming one logIn("imfan", "小粉") call, the im field and the test bodies do not change, and the test still calls idle() after getImUserInfo. The existing tests are the check. The intimacy test should still pass with the nick set through the new overload. Every test should still end logged out so the accounts do not leak into the next test.